In multi-pick mode, tapping the delete badge on a thumbnail in the horizontal selected-photos strip twice in quick succession removes the wrong things: the second tap acts on a stale index and deletes another selected picture, or throws. A quick double tap on one thumbnail's delete should remove only that photo and leave the rest of the selection as it is.

The delete listener in ThumbHorizontalPhotoAdapter captures `position` when the holder is bound. It uses that value to remove from `photos` and `selectedImages`, to call `onItemDeleteListener.deleteItem`, and to notify. notifyItemRangeChanged rebinds the later items, but the clicked holder keeps its listener until the layout pass runs. A second tap before then reuses the old index, which now points at the next photo or at nothing. To fix this I read `getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which the removed holder should report. I could instead guard with a per-holder flag, but reading the live position also keeps the listener correct after any reorder.

There is a second problem. `selectedImages.add` runs in the bind step, so every rebind, including those from notifyItemRangeChanged, appends duplicates. Then `selectedImages.remove(index)` drifts out of step with `photos`. I move that add into `addData`, so both lists grow together. The test selects two photos, lays out the strip, taps the first thumbnail's delete view twice, and checks that the adapter count is 1.